The ad banner adapter doesn't match the rest of the project anymore. It imports Logger from a package the codebase is moving away from. It sets the Glide placeholder through an unclear method name, a0. It opens ad redirects with TrackingPushUtils.openRedirect, and the other callers are being moved off that entry point. The goal is for the adapter to compile against the current logging package, the standard Glide request API and the current redirect helper. Home top and bottom banner ads should load, show the default banner image while loading, and open their target when tapped, exactly as they do now.

Today the adapter loads each banner with Glide in one of two ways. If the cached view size is still under 1 in either dimension, it loads plainly and then reads the size again. Otherwise it loads with override(bannerImgViewW, bannerImgViewH). Both paths set R.drawable.ad_banner_default through a method called a0. The name is unclear, but its argument and its place in the chain mean it is the placeholder setter. On tap, item type 100 and item type 101 each call TrackingPushUtils.openRedirect with the home top or home bottom ad tag, and then report the click.

The project is aligning on named APIs across many files. Logger moves from log to logging, and elsewhere the Glide and lifecycle calls get their real names (asGif, addObserver, get, isRefreshing). I'll follow that here and make no changes to behaviour. a0 becomes placeholder, which keeps the same drawable on both load paths. The override branch and the size-retry branch stay exactly as they are. The redirect call becomes TrackingPushUtils.gotoPage with the same arguments: activity, an empty title, modAd.getRedirect() and the same source tag. I'm not adding a shim that keeps openRedirect alive, because the other callers are being moved too. I still need to check that gotoPage has that exact signature, and that no other caller still depends on openRedirect.

The ThrottleClickListener wrapping and the reportAdClick event names stay the same, and any other item type still does nothing on tap. A test should pin down three things. Both load paths show ad_banner_default while loading. The override path still requests the cached width and height. Tapping a type 100 item and a type 101 item sends the redirect with homeTopAd and homeBottomAd respectively, each followed by its matching expose report.